The StartApp test class has its own private helper for counting an entity's children of a given class. LiveWallpaperTest already has an identical helper. The two copies can drift apart. StartApp should reuse the existing helper instead of keeping its own. Its printed summary of the scene and HUD (star field, touch effect, blood trails, firefly systems, clock digits) must stay exactly the same.

StartApp prints a status report. It counts ParticleStars and TouchShine among the scene's children, and SpriteColorTrail, ParticleFireflies and BatteryAnimation among the children of service.mhud. It does this with a private static count(Entity, Class<?>) that walks getChildCount() and getChildByIndex() and tests with isInstance. LiveWallpaperTest has the same method body, also private. That copy is the only reason StartApp imports org.andengine.entity.Entity.

I'll widen LiveWallpaperTest.count from private to package-private and call it from StartApp, qualified by the class name. Then I'll delete StartApp's copy and the Entity import it no longer needs. I'm choosing package-private rather than public because both classes appear to sit in the same test package, so nothing wider is needed. I'm keeping the helper where it already lives instead of creating a new utility class, because that's the smallest change that removes the duplication. The reverse move, with LiveWallpaperTest calling into StartApp, would make the main test suite depend on what looks like a diagnostic runner, and that's the wrong direction.

Both copies behave the same: they count direct children only, matching subclasses as well, and they return zero for an empty parent. So the output can't change. The other private helpers in StartApp, texts and the tile-index one, stay as they are. Nothing new needs testing. The checks are that both classes compile and that LiveWallpaperTest's existing assertions still pass with the widened visibility.